The fragments guard their parameters, views and late-set fields through a helper class imported as q.q.c.h. Its methods are named f, b, g and e, so a reader has to guess which check each call makes and which exception it throws. The guards in NutritionFragment, and the same guards in the other fragments, should call the standard Kotlin runtime null-check helpers, with names that say what they check. The checks should still happen in the same places and report the same parameter, expression and property names, so nothing changes for users.

NutritionFragment guards its inputs at several points. onCreateView and onViewCreated check for a null inflater or view, call h.f with the parameter name, and then throw null. After each findViewById and findCachedViewById lookup, and after Calendar.getInstance().getTime(), the result goes through h.b together with the text of the expression. Before layoutManager or adapter is used, a null value leads to h.g with the field name and then throw null. The behaviour is reasonable. The trouble is that h and its one-letter methods give a reader no idea what they check or what they throw.

The meaning is clear from the call sites. f gets a parameter name when a non-null parameter is null. b gets a value plus the expression that produced it. g gets a property name when a field that is set later is still null. e, used in CoachFragment2, takes no arguments before throw null. These match kotlin.jvm.internal.Intrinsics one to one: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and throwNpe. I am switching to those and not writing a small local helper with clearer names. The standard names are what Kotlin-aware tooling and readers already know, and apart from the added null argument to checkNotNullParameter, the import is the only other change. Each call keeps its string argument, so error messages still name "inflater", "view", "layoutManager", "adapter", and so on.

checkNotNullParameter takes the value as well as the name. Inside these branches the value is already known to be null, so I pass null directly and the call always throws. I keep the throw null after each helper call. The helpers return void, and without that statement javac would report that the null path falls through, for example into inflater.inflate, which needs a return value. The exact exception class may differ from what h.f threw. checkNotNullParameter probably throws NullPointerException in current Kotlin runtimes. It still needs a look whether anything catches a specific type around these fragments. I also need to confirm that the Kotlin stdlib version on the classpath provides checkNotNullParameter and checkNotNullExpressionValue.

This cannot be done in one file. YourProgramFragment, CoachFragment and CoachFragment2 import the same h and use the same calls, and other fragments probably do too. All of them need to move together, so that h can stop being referenced and the guards look the same everywhere. The datePicker and TimelineView code, the o.g.a.g.b adapter type, the meal list and the RecyclerView setup stay as they are.

A test should pin down the failure paths. Calling onCreateView with a null inflater, or onViewCreated with a null view, should throw, and the message should contain the parameter name. With valid arguments, the fragment should still inflate fragment_nutrition and attach a LinearLayoutManager and a MealAdapter to the meal RecyclerView. A build check that nothing still imports q.q.c.h would catch any file that was missed.